When the device language is not English, the therapist's time-slot preference request can lose its from and to times. The 12-hour strings built from the pickers ("2:5 PM") fail to parse because the AM/PM marker is read in the device locale. The times should always reach the server as 24-hour values, whatever the phone's language.

In RequestTimeSlotPreferencesActivity the code builds strings such as "2:5 PM" from the hour, minute and AM/PM choices and parses them with DateHelper.stringToDate using "h:m a". That overload probably uses the default locale. In a locale whose AM/PM symbols differ, such as Arabic, the English "PM" does not match, parsing returns null, and setFromTime or setToTime is quietly skipped. The output side already formats "HH:mm" with Locale.ENGLISH, so only the parse is locale-sensitive. I am passing Locale.ENGLISH to stringToDate. I am not localizing the AM/PM text, because the string is internal, not something the user types.

The same default-locale problem hits the "yyyy-MM-dd" request dates in the payment, dispute, earnings and coupon screens. Those get Locale.ENGLISH too, so digits stay Latin. The discard listener's callback is renamed to onDiscardConfirmed, and I need to update every caller, including this activity. A test should set a non-English default locale, choose 2:05 PM, and check that the request carries "14:05". It should also check a midnight or noon edge such as 12 AM mapping to "00:00".